The flow warnings ignore equations written in an aspect production. When a production's synthesized attribute or a child's inherited attribute is supplied only inside an aspect, `--warn-all` still reports the production as lacking an equation, or as needing an inherited attribute that is not supplied. These are false alarms. Equations from an aspect of a production in the same grammar should count as that production's own.

Right now the flow collection loops over the grammar's declarations. Attribution declarations go into the occurs map. Everything else that checks is treated as a production: its equations are collected into a ProdInfo keyed by the production's own names. Aspect productions have no handling of their own, so their equations never reach the aspected production's equation set. That is where the "lacks" and "needs" warnings come from. The fix is to set aspects aside during the first pass and merge them once every production is in gf.prods. An aspect can refer to its production by name, and that production may come after it in the declaration order. An aspect that names a production outside this grammar, or one that does not resolve, is skipped.

The main difficulty is naming. An aspect may call the left-hand side and the children something else, like t and x here instead of top and e. I'll map the aspect's output and input names onto the production's lhs and its child names by position, then rename both the equation keys and their dependencies. Where both define the same key, the dependency sets are unioned. Any extra input names beyond the production's children are left unmapped. A declaration that fails to check is caught and left for the checks to report. The test adds a production `both` whose text and e.depth come only from an aspect that uses renamed parameters. It asserts that `--warn-all` returns 0 and reports neither "'demo:both' lacks" nor "'demo:both' needs".